Our view-injector classes, starting with the one for FilterActivity, are bare classes with static inject and reset methods that call a cryptically named finder.a. They should conform to ButterKnife's injector contract and use its readable required-view lookup. That lets ButterKnife drive binding and reset uniformly across activities and fragments.

Today FilterActivity$$ViewInjector is a plain class. Its static inject casts the results of finder.a for R.id.tabs and R.id.pager into PagerSlidingTabStrip and ViewPager. Its static reset nulls tabs and pager. Because neither method is tied to ButterKnife.Injector, ButterKnife probably cannot treat this class as an injector instance. The opaque name a also hides that the lookup is meant to be required. I'll make the class implement ButterKnife.Injector<FilterActivity>, turn inject and reset into @Override instance methods, and switch to finder.findRequiredView with the same ids and "field 'mTabs'"/"field 'mPager'" messages. I could just rename the call and keep the methods static. But static methods cannot satisfy the interface, and the interface is the point.

The other injectors (HomeFragment, HashTagActivity, CashListActivity, CashSourceFragment, FeedBackActivity) get the same treatment, so the contract is uniform. Call sites that invoke the static methods directly probably need a look. A test should confirm that inject fills both fields from a source containing those ids. It should also confirm that a missing id fails with a message naming the field, and that reset clears both fields.